The flight review model names its airport-code fields the wrong way round. The one called "to" holds the departure airport and the one called "from" holds the final arrival airport. Code that trusts the names would show the wrong codes. The names should say which city each code belongs to.

In the case 0 branch, the adapter builds the title as origin city with getmToCityCode, then destination city with getmFromCityCode. The review fragment fills mToCityCode from the first segment's departure airport and mFromCityCode from the last segment's arrival airport. So the title probably comes out right today, but only because two misleading names cancel each other out. The cause is the naming, not the formatting. I rename the pair in the model, including fields, getters and setters, to mOriginCityCode and mDestinationCityCode, next to mOriginCity and mDestinationCity. The fragment's setter calls and this adapter's getter calls change with them.

I rename rather than swap the data or the call sites. Swapping would keep names that invite the next person to pair "from" with origin and break the display. Any other callers of the old accessors still need a look, because they will stop compiling after the rename. A test should check that the title reads as origin city with the first departure code, then destination city with the last arrival code, including on multi-segment itineraries.